Sync Now does not finish properly when the server has no reviews left, for example after every reviewed site is deleted server-side. It should complete, report success, and say how many local markers and reviews were removed, so the user's data matches the server.

The import task in PlacesAPI pages through server records. When a page arrives with nothing left to import, the branch that publishes progress is skipped and nothing returns. On an "Empty Response" it only sets error_message and keeps going. With no reviews at all, that is probably the path a full sync takes, so the task never ends cleanly with "success". I want an empty page to count as a successful end, and an empty response to return false straight away. Falling off the end of the method should then mean failure, not success. That is cleaner than guessing from counters after the loop.

In SyncTest I pin this down. I remove sites 1001, 1002, 1003, 1005 and 1006, which are every site with reviews, from the Backend, run Sync Now and confirm the dialog. I then check the exact result text, including "5 new markers removed" and "6 new reviews removed". I also check that markerCount() ends at 2.